The swipe-to-edit and swipe-to-delete setup for contact rows is wired with different argument names in different screens. Contact list and address book call the shared swipe callback inconsistently, and the contact list no longer matches the callback's parameter names. Both screens should use one agreed set of names so the code builds and reads the same everywhere.

Right now ContactListFragment builds SwipeActionCallback with named arguments onEditedSwiped, onDeleteSwiped and isSwipeable, while AddressBookFragment passes onEdit, onDelete and isSwipeable. One constructor cannot accept both sets, so the callback's parameters are being settled on editActionCallBack, deleteActionCallback and isItemPositionSwipeable, and every call site has to follow. I keep named arguments rather than switching to positional ones, because with two position-taking lambdas of the same type, names are what stop edit and delete from being silently swapped. Adding aliases or overloads for the old names would only keep the inconsistency alive.

The lambda bodies stay the same: the edit lambda calls viewModel.onEditSwiped(position), the delete lambda calls viewModel.onDeleteSwiped(position), both call notifyItemChanged so the row snaps back, and swipeability still defers to adapter.isSwipeable. The ContactListAdapter constructor parameters are probably renamed too, so this fragment's adapter creation still needs a look. A test should pin down that an edit swipe reaches onEditSwiped, a delete swipe reaches onDeleteSwiped, and positions the adapter reports as not swipeable cannot be swiped.